The gift pack binding names its public view fields after their layout ids with type prefixes (pbGiftProgress, tvGiftProgress, tvGiftReceive, tvGiftTitle), which reads poorly at call sites. The other screen bindings are moving to role-based names, and this one should match, using progressBar, contentText, progressText and receiveButton. The shared ViewFinder helper has moved from the util package to viewutil, so this binding must follow it or it stops compiling.

Right now the constructor takes the root ConstraintLayout, the CornerImageView icon, the ProgressBar, the content TextView, and the progress, receive and title TextViews. It stores the root and four of the views in fields named after their ids. The icon and content views are only checked for presence and are not kept. The class imports ViewFinder from util, and that package no longer holds it, so the import has to point at viewutil. The same import fix and the same style of renaming apply to the game detail, "more", recommend scroll and daily find bindings, so this class should use the same naming convention.

I plan to keep the constructor's parameter names and order as they are. That way bind, which calls the constructor with views found by id, does not change. Only the public field names and the assignments change, and I will add a comment saying which layout ids the detail page relies on. Because the parameters keep their id-based names while the fields take role names, it is easy to wire a field to the wrong view. Every assignment needs a careful check against the id it claims to represent. Every caller that reads the old fields, probably in the game detail page, also has to move to the new names.

A test should bind a real inflated layout and assert that each public field is the same view as the one with the matching id. In particular, the progress text, the claim button and the title must each land on the right field.